In TaskListAdapter's view setup, the assigned-by TextView is looked up into a local that is never used, and the subject view is looked up twice. This is noise that lint flags and that misleads readers. The setup should bind each view once and keep nothing unused.

When getView builds a new row, it fills the holder by calling findViewById for each field. Two things are wrong in that block. It looks up R.id.txtAssign_by into a local TextView, assignBy, that nothing later reads. It also assigns holder.subject a second time, from the same R.id.txtSubject, a few lines after the first assignment. Neither changes behaviour. They only cost two extra view lookups per inflated row and make it look as though the assigned-by field is meant to be shown. I'll drop the unused local and the repeated subject lookup, and keep the first subject assignment where it is.

I could instead add an assignBy field to the holder and bind it. Nothing in this adapter populates that field today, so that would be a new feature, not a cleanup. TaskAdapter and ClientTaskAdapter repeat the same two lines and get the same treatment. The layout can still define txtAssign_by. Nothing here needs a new test. A quick check that the rows still render subject, detail, assignee, date, status and contact is enough.